The business screens file no longer builds against the rest of the app. The shared helper classes it builds its slot content, restart blocks and picture callback from have been renamed and moved. The offering form state now calls the item being edited `existing` instead of `editing`. The screen entry points also use old "product" and capitalized names that the navigation and restart code no longer call. The file should compile against the current helpers and expose the screen names its callers use. Every screen must look and behave exactly as it does now.

Today the file builds each screen's content by passing small lambda objects into `k1.m_2.d` and `k1.g_2`. Examples are `oc.o_2` for the shared singleton slots, `m1_2` for the form and offerings content, `ScreenContentLambda` for statistics, and `CardContentLambda` for the info card. It also uses `c0.x_2` as the picture-taken callback and `RestartLambda` for the recompose restart blocks of the offering form and the info card. These helpers now live under new names in the `app.lambda`, `app.textfield`, `app.ui.business` and `app.ui2` packages, so the old imports and the unqualified `oc.o_2` and `c0.x_2` references are probably unresolved. The offering form title still reads `editing` from `OfferingFormUiState`, but that field is now `existing`.

The screen functions have a related problem. The new restart block `k1.d_2` calls `BusinessScreens.businessFormScreen`, and `BusinessHomeScreenRestart` calls `BusinessScreens.AddressScreen`. Both of these no longer match the declarations here. I plan to rename `BusinessFormScreen`, `BusinessHomeScreen`, `ProductFormScreen`, `ProductListScreen` and `StatisticsScreen` to `businessFormScreen`, `AddressScreen`, `offeringFormScreen`, `offeringsScreen` and `statisticsScreen`. Those are the names the callers expect. Every navigation site that still uses the old names has to move with this, and I still need to search the project for them.

I want this to be a pure rename. Each replacement takes the same constructor arguments in the same order, including the kind index: 3 and 4 for the slot lambda, 7 for the picture callback, 13 and 14 for the restart blocks, and 10 and 2 for the statistics and card content. That index picks which body the shared class runs, so changing it would quietly render something else. I could add thin wrappers under the old names instead, but then two names would exist for one thing, and the restart blocks elsewhere have already switched over. Pointing the call sites straight at the new classes is cleaner.

What must not move are the group keys passed to `k1.m_2.d` and `k1.g_2`. Examples are -1488041243 for the form content, 1742847736 for the offerings list and -1373730875 for statistics. The changed-flag arithmetic must not move either, such as `dirty >> 3 & 0x70 | 0xc00`, `dirty & 0x70 | 0xc06` and `dirty >> 6 & 0xe | 0x30000`. Those values decide composition identity and which arguments count as stable. A rename must leave them byte for byte, or recomposition would reset state such as the image dialog flag or the pending picture URI. The `l7.i` singletons are also untouched.

There are a few edge cases. The offering form title switches between the add and edit strings on whether the edited item is null, and only the field name changes, so the null test keeps its meaning. A comment inside `offeringsScreen` still mentions `StatisticsScreen` by its capitalized name. That is harmless but slightly stale, and I may leave it. The `AddressScreen` name reads oddly for the manager hub. I am keeping it anyway because its restart block and body lambda already use that name.

For testing, the first check is that the module compiles with the new restart classes in place, because they call the renamed functions directly. Beyond that, a UI test should pin down the following. The business form still opens the image dialog and stores a taken picture through the callback. The offering form shows the add title when nothing is being edited and the edit title otherwise. The offerings list and statistics screens still render their content under the action bar. Triggering recomposition on each screen should keep its remembered state.